When the solar term list response has no "data" array, or "data" is not an array, the lookup fails silently. The error is only logged and the user gets no result and no message. Instead, the user should be told the query failed.

In getTermList's response handling, the code parses the response into a JSONObject and calls optJSONArray("data"). When "data" is missing or is not an array, that returns null. The next call, array.toString(), then throws a NullPointerException. The surrounding catch (Exception e) only logs it, so the callback never fires and the user sees nothing. The existing comment even describes this as the current behaviour.

I'll check for a null array before calling toString. When it is null I'll show a "查询失败" toast through ToastUtils.showOnMainThread and return early, so no result is delivered. This is an explicit check, not a message added in the catch block, so this expected server shape stays apart from real parse errors. I'm assuming showOnMainThread is safe to call from this callback thread. The comment needs updating to describe the new behaviour. A test should feed responses that lack "data" or have it as an object, and check that a toast is requested and the callback is not invoked. A valid array should still reach the callback as JSON text.